The keyboard and menu code does not build cleanly. Every place that supplies an `EvaluatorCallback<Boolean, KeyboardCallbacks>` overrides its one method, but the implementations use different names for it: `onAction` in the matrix, number-function and user-function menus, `accept` in `DefaultViewFilter`, `execute` in the button handlers and solver menu providers, and `call` in the combinatorics, number-theory and operator menus. Each is marked `@Override`, so any that does not match the interface fails to compile. All implementations should use the single method name `evaluate`, with their behaviour unchanged, so the project compiles and the callback contract reads the same everywhere.

Every entry in the matrix menu follows one pattern. There is a `createEntry` call with a help path and an enabled flag, plus an anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>`. Its method calls `callbacks.insertFunction(FunctionFactory.createFunction(...))` for a fixed name such as "CharacteristicPolynomial", "Eigenvalues" or "SingularValueDecomposition", then returns false. The loop near the end builds entries the same way for each `name`, and enables an entry only when `Arrays.binarySearch(disabled, name) < 0`. In this file the method is called `onAction`. Elsewhere the same interface is implemented as `accept`, `execute` or `call`.

The cause is that the implementers have drifted apart. Every one of these methods carries `@Override`, and an interface with one abstract method can match only one name. So some of these classes either do not compile or do not implement the interface at all. I want one name, and `evaluate` fits best because the interface is called `EvaluatorCallback` and returns a value, which is not always the result of an action. The solver providers, for example, return `isCalcModeAllowed(mode)` and `isModeChangeAllowed(mode)`. I still need to check the interface itself, and anything that invokes it, so that they declare and call `evaluate`. That probably means `ButtonDescriptor`, `AdGatedCommand` and the menu builder's `createEntry` and `addEntryWithAction` paths.

Other fixes come to mind. I could give the interface default methods named `onAction`, `execute` and `call` that forward to one abstract method. I could also add an abstract adapter class that each call site extends. Both would keep the old names alive and make it unclear which method callers should invoke. Both would also still leave `@Override` on methods that are no longer the contract. A plain rename at each site is mechanical, keeps every body as it is, and leaves exactly one method on the interface. I am not pulling the repeated "insert function, return false" bodies in this file into a shared helper either. That would be a fine cleanup, but it is a separate change, and mixing it in would hide whether behaviour stayed the same.

A few cases need care so that only the name changes. `UserFunctionMenu` uses the `view` argument to call `UiUtils.disableTemporarily(view)` before it opens the function editor. It also has a debug-only "Delete all" entry, behind `ErrorLogger.debug`, that saves an empty function list. `DefaultViewFilter` ignores both arguments and returns false. `ConverterClickHandler` returns `swapUnits()` only when the callbacks object is a `UnitSelectionListener`. `VectorMatrixButtonActions` returns whatever `onCustomMatrix()` returns, not a fixed false. `SimpleKeyMapping` returns `performToggle()`. Parameter names differ across these sites (`callbacks`, `calculator`, `parameter`, `calculatorActions`, and so on), and I will leave them as they are.

Beyond the files I am already touching, I will search the whole project for any other anonymous class or lambda-free implementation of `EvaluatorCallback` that still uses an old name, and for direct calls to `onAction`, `accept`, `execute` or `call` on such callbacks. Any class that implements the interface at class level, such as `MiscButtonActions` and `VectorMatrixButtonActions` with their `implements EvaluatorCall...` declarations, also needs its own top-level method checked.

The first test is simply that the project compiles. Beyond that, a unit test should invoke `evaluate` on a few matrix menu entries with a fake `KeyboardCallbacks`. It should assert that `insertFunction` receives the function for the expected name and that the result is false. Another test should check that `DefaultViewFilter.evaluate` returns false. A third should check that the solver provider callbacks return the value from the mode-allowed query, so a rename that accidentally changed a return value would show up.